In ChordNameChildAdapter, "nothing selected" is stored as a bare -1 in selectedPosition, and a comment explains what that number means. Express the no-selection state with the standard RecyclerView meaning for "no position" instead, so the intent is readable without the comment.

Right now selectedPosition starts at -1, and the Javadoc above it says that -1 matches no adapter position, so nothing is highlighted at first. The value is fine. The problem is that it is a magic number, and the comment is there only to explain it. RecyclerView already provides NO_POSITION for this, and it is -1 as well. Using it keeps the behaviour exactly the same and makes the meaning clear in the code. A private local constant would also work, but it would duplicate something the framework already names. Reusing NO_POSITION also lines up with what getAdapterPosition-style calls return.

For this I need to import androidx.recyclerview.widget.RecyclerView and cut the comment down to its intent. convert and any other code that compares against -1 should probably be checked so they read consistently. Since the value does not change, the only thing a test needs to confirm is that no item is highlighted at the start.